The activities that handle network replies pick out each reply by a bare number in their onRequestResult switch statements (8757, 8758, 8759, 8760, 12306, 12308, 32768, 32771–32773, 4380 and others). Comments also refer to requests by these numbers. Nothing ties these numbers to where the requests are defined, so a reader cannot tell what 32772 means without a trailing comment. A change to a request id would also silently break every screen that copied the number. Reply handling should refer to the repository's named request identifiers instead, in code and in comments, with no change in behaviour.

In PackageCourseActivity, onRequestResult switches on workId and matches literal integers. 8757 is course statistics, 8758 and 8759 are add and cancel favourite, and 8760 is the child comment. 12308 is the visit record and 12306 is package course info. 32768 is the order info query, 32771 is order creation, and 32772 and 32773 are the Alipay and WeChat signs. 4380 is user info. Each branch hides the loading dialog, except the statistics branch, and hands the reply to handleRequestResult with a typed OnHandleResult. The numbers also appear in prose. The field comment on mCurrentUserAccountMoney says the balance waits for reply 4380. The iv_collect comment says isCollect flips only in 8758 and 8759. The IPayCallback doc says payment is confirmed through reply 32768.

The problem is that these numbers are copies of ids that belong to the repository layer. VideoCourseActivity, QBRechargeActivity and WebCastPreviewOrReviewActivity repeat the same literals. If a request id moves, every copy has to be found by hand. Nothing at compile time checks that 32773 still means the WeChat sign. RepositoryManager in com.cyririo.repository is where the presenters' requests are keyed, so I'll use its named constants. That gives NET_COURSE_STATISTICS, NET_COURSE_ADD_FAV, NET_COURSE_CANCEL_FAV, NET_COURSE_CREAT_COMMENT, NET_ADD_COURSE_VISITE_RECORD, NET_ORDER_CCREATE_PAY, NET_USER_INFO, NET_ORDER_PAY_WITH_ALI, NET_ORDER_PAY_WITH_WX, NET_ORDER_INFO and NET_PACKAGE_COURSE_INFO. The file needs an import of RepositoryManager. I'll keep the existing spellings such as CCREATE and CREAT. Renaming them would ripple into the repository and every other caller, and that's a separate job.

Another option is a local set of private static final ints in each activity, or a shared constants class on the UI side. That would still be a second source of truth that can drift from the repository. Referencing RepositoryManager directly keeps one definition. For the Java switch, the constants must be compile-time constants, meaning static final primitives with constant initialisers, or the case labels won't compile. Kotlin's when in QBRechargeActivity has no such restriction. The constants probably are plain static finals already, but I should confirm that before relying on it.

Comments deserve the same care as code. A comment that still says "reply 4380" after the case label reads NET_USER_INFO sends the reader hunting again. So I'll rewrite the mCurrentUserAccountMoney doc, the iv_collect note and the mPayCallback doc to name the constants. I'll keep their meaning intact: the balance stays zero until the user-info reply arrives, a failed favourite request leaves the icon alone, and payData is ignored in favour of the server order query. The short trailing comments on each case stay, since they still read as plain-language labels.

The same swap is needed in the sibling activities that handle these replies. In VideoCourseActivity that also covers NET_VIDEO_COURSE_INFO and NET_COURSE_COMMENT_LIST. In QBRechargeActivity it covers the payment and order cases and its comment about request 32768. WebCastPreviewOrReviewActivity has literals in comments and probably in its switch, including the 26243 live-info reply. Any other screens should be searched for the same literals so none is missed.

Behaviour must not change, so the main check is value equality. Each constant must equal the literal it replaces: 8757 for NET_COURSE_STATISTICS, 32768 for NET_ORDER_INFO, 4380 for NET_USER_INFO, and so on. A swapped pair, such as the Alipay and WeChat ids, would compile and route replies into the wrong typed handler. A small unit test asserting those numeric values against RepositoryManager would pin that down. Beyond that, a build that compiles the switch statements, plus a manual pass through favourite toggling and a payment round-trip, shows the routing is intact.